The scheduler's executor for asset-future callbacks is exposed under the field name `storage`. It is really the ClockSource passed in as `clock` and is used to run prompt and notice asset callbacks, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

In IncidentPromptScheduler the constructor assigns its `clock` parameter, a ClockSource, to a field called `storage`. NavigationEventHandler hands `scheduler.storage` to FutureCallbacks.addCallback as the executor for both PromptAssetCallback and NoticeAssetCallback. Someone reading those call sites would guess the callbacks run on some storage component, not on whatever executes callbacks. The class javadoc already admits that parameter and field names don't line up. I'll rename the field to `callbackExecutor`, because that names its role at these call sites, and I'll update the javadoc sentence to match.

I'm not renaming the constructor parameter or untangling the other mismatches (`scheduler` → `clock`, `stateController` → `config`). That would be a broader cleanup and could touch callers. This rename is purely mechanical: the same object is passed as the executor, so behaviour is identical. Any other reader of the `storage` field needs a project-wide search and update, or compilation fails. Existing tests that check the asset callbacks run on the expected executor should still pass unchanged.